The measurement Realm model does not expose the accessors that its proxy subclass reads during copy-or-update. It is also missing a typed way to set the update timestamp. Its list setters take raw `RealmList`s. The proxy therefore cannot read the model's values into the object builder's named add methods. The model needs typed read access to every persisted field, so that managed copies carry the right values into the right columns.

Right now `MeasurementRealm` has setters for `linkedNames`, `linkedIds` and `linkedItems` that accept raw `RealmList`. Under the comment about accessors the proxy overrides, it offers only `getActive`. The proxy's update path, however, calls `newObject.getTitle()`, `getPriority()`, `getTags()`, `getRank()`, `getRatings()`, `getDescription()`, `getItems()`, `getOwner()`, `getStartTime()` and `getEndTime()`. Its interface overrides delegate to those same calls. I'm adding those getters on the base class, each returning its field directly: `name`, `minValue`, `linkedIds`, `maxValue`, `linkedNames`, `note`, `linkedItems`, `owner`, `createdAt` and `updatedAt`. I'm also adding `setUpdatedAt` so the proxy's `setUpdatedTime` has something to forward to.

I'm typing the lists as `RealmList<Integer>` and `RealmList<ProductEntity>`, both in the new getters and in the existing setters. This keeps them consistent with what the builder's integer-list and object writes expect. The alternative would be having the proxy touch the fields itself, but that would bypass the accessor layer the proxy already overrides. Several getter names don't match their fields, such as priority reading `minValue`, so the pairing has to follow the column each proxy call writes. The getters don't guard against null. The proxy comment says a null list is written as empty, and that behaviour still needs a look.

A test should round-trip an object through copy-or-update with update on. It should check that each column holds the value of its mapped field, and that setting the update time through the proxy changes `updatedAt`.